The start.clicks property in the screenshot harness is meant to tap labels in the app's main screen. Today the taps go to whatever activity happens to be started first. When that activity is not the main screen, the taps land in the wrong place and the main screen never receives them. The clicks should run in the main screen, or, when an intent is given, in the activity that intent opens, so the screenshots show the intended flow.

Right now the loop over started activities takes each one, screenshots it, and then plays the clicks list in it. Each label is either a tap through tap() on the decor view or a back press, followed by a one-second idle of the main looper and a numbered screenshot. Then clicks is set to emptyList(). Because the list is consumed on the first pass, only the very first activity ever sees the taps. If the launch goes through some other activity before MainActivity (the started activity opening another, as the link router opens the player), the labels are tried in the wrong window. MainActivity arrives later with nothing left to click.

I want to gate both the playback and the clearing on the same condition. The condition is that the activity is a MainActivity, or that an intent was given explicitly (given is not blank). In that second case the user has asked for a specific activity and the taps belong there. Keeping the clearing under the same condition is what lets the list carry over to a later activity. Gating only the loop would still empty it too early. The edge case is a run with no given intent that never reaches MainActivity: the clicks then never run and nothing is printed for them. That is acceptable but worth remembering. The comment describing start.clicks also needs updating to say where the taps now apply. A test should check that, with no intent given, the numbered screenshots come from the MainActivity screen. With an intent given, they should come from the first activity started.